The fresh-content item in CommandListAdapter loads its picture through a top-level loadTransformedImage extension on Context. Image loading should instead go through the shared ImageLoader class so every screen uses one consistent entry point. The rounded picture must look the same as before.

In the type 8 branch of CommandListAdapter, the title and description are filled in. Then context.loadTransformedImage loads item.pic into iv_item_fresh_content_pic with a value of 10 and the R.mipmap.default_img placeholder. That function is a standalone import from app.image. The project's ImageLoader already has a static loadTransformedImage that takes the Context as its first argument. The ImageLoader class is also getting convenience wrappers such as loadCornerImage. So I am moving this call site onto ImageLoader rather than keeping the extension.

I am calling ImageLoader.loadTransformedImage directly and passing the same url, view, radius and placeholder. That keeps the behaviour as unchanged as possible. I could use loadCornerImage, but it is only a thin pass-through, so the direct call is simpler. I am also swapping the import. Other callers of the old extension, and whether it can be deleted, still need a look. A check should confirm the rounded image and the placeholder fallback still show for this item type.